The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 24, 25 and 26 for texto, titulo and tokens in the toolbar binding. They do the same for obra, clickListener, alerta, posicion, obras and precio in the item and activity bindings. Those numbers only stay valid as long as the variable id table stays in the same order. Adding or renaming a variable elsewhere can silently route values to the wrong setter or notify the wrong property. The bindings should refer to variables by name so they stay correct when the id set changes.

Right now ToolbarBindingImpl.setVariable dispatches on literal ints: 24 goes to setTexto, 25 to setTitulo and 26 to setTokens. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already states the constraint: these ids must match what each setter passes to notifyPropertyChanged. Nothing ties them to the real ids generated for the layout variables, though. The other bindings have the same pattern, with 3 for clickListener, 16 for obra, 21 for posicion, 1 for alerta, and 17 and 22 for obras and precio. Some of them even have comments spelling out the number-to-name mapping.

The cause is literal numbers standing in for the generated BR constants. Since clickListener is 3 in several unrelated classes, these numbers probably index one shared id table. That table is likely ordered by variable name, so adding a variable shifts every later id. My fix is to import com.torrovo.android.BR and use BR.texto, BR.titulo, BR.tokens and so on, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could define local constants per class instead, but that only moves the magic numbers around. Using BR keeps a single source of truth. In the comments, the number-to-name mappings become redundant, so I drop them and keep only the behavioural notes, like the warning that an unknown id returns false and that a null posicion fails on unboxing.

While I'm in the toolbar's executeBindings, I'm also inlining the cached local dirtyFlags0xdL. Two branches test dirtyFlags & 0xdL directly, and both read the same local dirtyFlags value, so the checks behave as before. The 0xd mask (texto, tokens or a full refresh) and the sub-flags 0x10 and 0x100 stay untouched.

Every binding class that uses literal ids has to change the same way. That covers the ones listed above and probably others, which need a look. Each one also needs the BR import. A test should call setVariable with BR.texto, BR.titulo and BR.tokens and check that each returns true and reaches the right setter. An unrelated BR id should return false. The test should also confirm that a property-change callback receives the matching BR id, and that setting only tokens still rebuilds the text line through the 0xd mask.